Two audio classes each carry their own private copy of the sample-size lookup for PCM encodings, and the copies disagree. The decoder silently treats any unknown encoding as 16-bit, while the buffer stream rejects it. One shared, consistent answer is wanted, so that both paths size audio the same way.

Today AudioBufferStream has a private bytesPerSample that maps 8-bit to 1, 16-bit and ENCODING_DEFAULT to 2, float to 4, and throws IllegalArgumentException for anything else. MediaAudioDecoder has its own private version that maps 8-bit to 1 and float to 4, and falls through to 2 for every other value. An unsupported encoding therefore gives a wrong bytesPerSecond in the decoder instead of failing. The stricter form is the right one to keep, and I am moving it into AudioUtil as a public static method so both callers share it. The decoder needs a new import of AudioUtil. AudioBufferStream just qualifies its calls.

A test should pin down 1, 2, 2 and 4 for 8-bit, 16-bit, DEFAULT and float. It should also check that an unknown value now throws. The decoder's callers probably need a look to confirm they never pass other encodings.